The date filter's static field that remembers which date mode is selected ("today", "yesterday", "period", or none) is named as if it held an array, and so is its public getter. That misleads anyone reading the filter code or resetting that state in tests. The name should say what it holds: a single selected mode. Nothing the user sees should change.

Related code has similar noise: redundant casts on view lookups, a one-letter variable for the same mode string in the favorites filtering, and a local in the grid adapter that shadows a field of the same name.

Right now `DateFilterView` keeps the current date selection in `public static String filterArr`. The tab click listeners for today, yesterday and period set it to "today", "yesterday" or "period", or back to null when a tab is toggled off. `clearFilter` nulls it, and `setFilter` returns early when it is null. Otherwise `setFilter` uses its value to restore the matching tab highlight and picker visibility. There is also a public `getFilterArr()` getter. The Javadoc above the field already calls it the "Selected mode", so the name is the only thing that disagrees. Nothing about it is an array.

I'll rename the field to `filterMode` and the getter to `getFilterMode()`, and leave the type and the static modifier alone. The comment says the static is deliberate, so that every instance shares the selection. I thought about turning the mode into an enum, but the same strings probably travel as the filter constraint. `FavoritesAdapter`'s filter compares `constraint.toString()` against "yesterday" and "period" and treats an empty string as no filter. An enum would change that contract between the two classes, and that is more than a naming cleanup should do. Since I'm in `setFilter` anyway, I'll also drop the fully qualified `java.util.Calendar.getInstance()` calls. The declarations on those same lines already use the short `Calendar` name.

Behaviour has to stay identical. The null check still comes before any `equals` call, so an unset mode still returns before touching the calendars or the tabs. The three string literals stay exactly as they are, and so does the branch order in `setFilter` and in the click listeners. The unknown-value case doesn't change either: a string that matches none of the three branches falls through just as before.

The field is public and static, so other code reaches it by name. `AppTest` resets it along with `dateFrom` and `dateUntil` before each test, and that reset has to use the new name or the tests won't compile. I still need to search for callers of `getFilterArr()` and any other direct reads of the field, which probably include whoever builds the constraint handed to the favorites filter. In `FavoritesAdapter` I'll rename the local `c` to `mode` so it reads as the same concept.

While I'm touching these classes I'll remove the redundant `(TextView)`, `(ImageView)`, `(ImageButton)` and `(Button)` casts on `findViewById`, which is generic in the APIs this project probably compiles against. That covers `FavoritesAdapter`, `ListAdapter`, `GridAdapter`, `MammalFilterView` and `BirdFilterView`. In `GridAdapter`, the local `animalType` shadows the field that the `switch (this.animalType)` reads. Renaming the local to `animalTypeIcon` removes that shadowing, and the field reference stays as it is. Casts on `inflate` results and on `MainActivity` stay, because those are real narrowing casts.

Since this is a pure rename, the existing tests should compile against the new name and pass without any other edits. To pin the state handling I'd want a test that `clearFilter` leaves the mode null. Each tab tap should set its mode, and tapping the same tab again should set it back to null. With a null mode, `setFilter` should leave the tabs untouched. With "period", the date picker layout should end up visible. A favorites filtering check for "yesterday" and "period" would confirm the strings still line up between the view and the adapter.